Every caller of requestApi has to use different argument names for the same callbacks, such as failureBlock, errBlock, errorBlock or self for errors, and request, dataAction, exeBlock or apiCall for the call itself. I want one consistent set everywhere: onError, onSuccess, onLoading, onComplete and requestCall. That makes call sites readable and easy to copy.

EventTrackingHelper calls requestApi twice. The first call has a nullable callBack, so the outcome is dropped when nobody listens. The second runs inside coroutineScope.launch and needs a callBack. Both pass their callbacks by name as failureBlock, successBlock and request. Other callers use errBlock, errorBlock, self, succeedBlock, success, dataAction, exeBlock, apiCall, loadingChange, loadingBlock, showLoading or finallyBlock for the same roles. With that many names, nobody can tell which spelling the helper in scope expects. I'm standardising on onError, onSuccess, onLoading, onComplete and requestCall across requestApi and requestApiWithList, and every caller moves with them.

In this file I only rename the arguments. Each lambda body stays the same: onFail gets the error, onSuccess is forwarded, and eventTracking is called with APP_ID, type, event and content. I keep named arguments rather than positional or trailing-lambda calls because the callbacks are passed out of declaration order. I still need to check that every requestApi declaration and every remaining caller use the new names, since any stale name stops the build. A test should confirm that both entry points still forward onFail on error and onSuccess on success, and that a null callBack is tolerated.